The home screen's news feed code does not line up with the classes it depends on. It calls the article cache, the refresh-time store and the HTTP client through method names that either don't exist on those classes or are unclear single letters, so the screen can't be built or read with confidence. Please bring it in line with the real APIs so it builds and keeps its behaviour: show cached news by category, refetch from the server every 15 minutes, and load fresh news when no earlier refresh time exists.

Today the fragment checks `getElapsedMinutes() >= 15` on load. If the check passes, it saves the current time as the refresh time, clears the cached articles and calls `fetchNews()`. Otherwise it reads each category list (Pakistan, world, business, markets, sports, entertainment, sci-tech) from `articleStore` and shows or hides each section depending on whether the list is empty. `fetchNews()` builds an `AsyncHttpClient`, sets a 30000 ms timeout, requests `AppUtils.API_URL` and, on success, parses each category, writes it back to the cache and shows it.

The problem is that nearly every call into a collaborator uses a name that doesn't match. On the cache it calls `clearNews`, `getPakistanNews`, `savePakistanNews` and the like. On `SessionManager` it calls `saveRefreshTime` and `getRefreshTime`. The HTTP client is called as `client.a(30000)` and `client.a(url, null, handler)`. Single-letter names like these are unclear, and they are not how the async HTTP library's public API reads. So I'm renaming the calls to what the collaborators actually expose: `clearAllPosts`, `get…Posts` and `save…Posts` for each category, `setTime` and `getTime` on the session manager, and `setTimeout` and `get` on the client. One spelling needs care: the sci-tech methods are `getScitechPosts` and `saveScitechPosts`, with a lowercase "t", while the fragment's own field stays `sciTechPosts`. I still need to confirm each of these names against the store and session classes, since getting one wrong just moves the build error.

I'm not adding adapter methods on the store or session manager that keep the old names. That would leave two vocabularies for the same operations. The same single-letter pattern appears in the bookmark, category bookmark, news detail and search fragments, where `params.a` becomes `put`, `client.b` becomes `post` and `client.a("BR-API-KEY", …)` becomes `addHeader`. Those get the same cleanup so the whole module is consistent. The home screen only needs the GET form, because it passes null params.

The behavioural part is `elapsedMinutes`, which currently defaults to 0. On a first launch there is probably no saved refresh time, so `format.parse(savedTime)` probably throws inside the try. If `getElapsedMinutes()` then falls back to the field, it returns 0, the 15-minute check fails, and the fragment shows an empty cache instead of fetching anything. Starting the field at 15 makes that fallback path count as stale, so the first open, or any parse failure, triggers a fetch. I'll read the catch block to confirm it returns the field rather than something else. The comparison stays `>= 15`, so exactly 15 elapsed minutes still triggers a refresh.

Other edge cases: the refresh time is written before the fetch runs, so a failed request still resets the 15-minute window. That ordering isn't changing here. Each category section is still hidden when its list is empty, both on the cached path and after a fetch. The timeout value stays at 30000.

For tests, I'd cover three things. With no stored refresh time, opening the home screen calls `fetchNews` and clears the cache. With a stored time under 15 minutes old, each section is filled from the matching `get…Posts` method and nothing is fetched. With a time 15 or more minutes old, the stored time is replaced via `setTime` and the cache is cleared via `clearAllPosts`. A successful response should write each non-empty category through its `save…Posts` method and hide the sections whose lists came back empty. A build of the module is also a check in itself, because any name that still doesn't match will fail to compile.